Several test classes each build their own pager activity opened on a given photo and dig out a page's view through the adapter's fragment references. This duplicated setup is drifting, with each class repeating the same intent and lookup. The tests should share one way to open the pager on a position and fetch a page.

Right now ContentTest has private helpers that build an intent to Gallery111073_Content with the "index_position" extra and run setup, plus one that goes through pagerAdapter.fragmentRefs to get a page's view. ShareTest and WallpaperTest repeat the same intent building inline. They also cast the fragment reference to PhotoViewerFragment just to call getView. Screens already gathers what the tests share, namely the looper waiting and the context menu helpers. So it is the natural home for both.

I'll add static openPager(position), which returns the ActivityController so the rotation test can still call recreate, and page(activity, position) to Screens. Then I'll point the three test classes at them and drop their now-unused Intent and RuntimeEnvironment imports where nothing else needs them. The test that builds the activity without an extra keeps building it itself but fetches its page through page. page can still hit a cleared weak reference, but the current tests already live with that. The existing assertions on titles, captions, share and wallpaper items serve as the check that behaviour is unchanged.